In the two-column video grid rows, the left and right tiles do not always end up the same width. When one tile's content is wider than the other's, for example a longer title or a different thumbnail, that tile takes more of the row and the grid looks ragged. Both columns should always get an equal share of the width left after the fixed spacer, whatever their content.

Today VideoListGridCell2 gives both leftCell and rightCell a width of WRAP_CONTENT with weight 1, and its comment says this splits the remaining width equally. That is not how LinearLayout weights behave. With a non-zero base width, each child is first measured at its wrapped content width. Only the leftover space is then shared out by weight, on top of that measured width. So two tiles with different content keep their different natural widths plus equal extra slices, and they come out unequal. The fix is the standard one: give each tile a width of 0 with weight 1. Both then start from nothing and the whole remaining width, after the fixed spacer, is split evenly. This also avoids measuring each InnerCell at its wrapped size first. Height stays MATCH_PARENT. I also need to correct the comment so it no longer states something false.

ArticleListGridCell2 builds its two tiles the same way, with the same misleading comment, so I am changing it in the same way to keep the two grids consistent. A test should pin down that, with very different content in each tile (say a long versus a short title), both tiles measure to equal widths that add up to the row width minus the spacer.